The scheduled shows list wraps its adapter in the old composite adapter, while other screens in the app are moving to the shared merge adapter utility. The screens should all use one wrapper type, so that decorations and helpers that unwrap the adapter treat every list the same way.

ScheduledShowsFragment builds its list adapter, wraps it in a CompositeAdapter from the adapters package, adds the single adapter with addAdapter, and sets that wrapper on the RecyclerView. The item decoration is created from the inner adapter. Other screens are being switched to MergeAdapter from com.meetme.util.android.recyclerview.adapter.merge. Code that unwraps adapters, such as the marquee and live feed decorations, will check for MergeAdapter and call getWrappedAdapter. If this screen keeps the old type it will drift from the rest, so I am switching it too. MergeAdapter seems to expose the same addAdapter call, which keeps the change small: a new import and a new constructor call.

I am leaving the local name compositeAdapter as it is to keep the change narrow. createItemDecoration takes the inner adapter, so it should be unaffected. Whether the old CompositeAdapter class can be deleted still needs a look across the remaining files. A test should confirm that the RecyclerView's adapter is a MergeAdapter, that the item count equals the inner adapter's count, and that the decorations still apply.